The level list's subtitle is built with a redundant leading empty-string concatenation, and similar leftover conversions appear across adapters and fragments. The aim is to remove this noise so the code reads clearly, while every subtitle stays exactly as it is shown today.

In LevelAdapter the subtitle starts with "" + followed by a parenthesised ternary. That ternary already yields a String, either empty or the count followed by " of ", so the leading empty string adds nothing. The result is "20 questions" when nothing is answered and "5 of 20 questions mastered" otherwise. I only drop the prefix. The Java concatenation rules give the same result, because the left operand is already a String and the later + operators still build strings.

The null case stays as it is: calling count_answered_true.equals(0L) on a null still throws, and the comment already says so. I am not changing that here. The matching cleanups elsewhere, such as Integer.parseInt("" + x) turning into casts or intValue() calls and explicit boxing turning into autoboxing, follow the same reasoning. A test should check that the subtitle text is identical for zero and non-zero answered counts.